The static download-list dialog on MainActivity is reached everywhere through a field called fnCore. The name says nothing about what the field holds, a DownloadListDialog. Callers and tests read poorly because of it. It should have a descriptive name so code touching downloads is self-explanatory.

CameraNotificationListener reports transfer results by calling MainActivity.fnCore.updateItemProgress(path). It does this in three places. The first is the success branch, after the file manager update and broadcast. The second is when resultCode is 1 for non-local transfers. The third is the remaining non-local branch after the preview status update. fnCore is a public static DownloadListDialog created in MainActivity.onCreate, but its name hides that. I am renaming the field to downloadList rather than wrapping it in an accessor. A plain rename keeps every call site's behaviour identical, and the static-field pattern is documented in MainActivity's own comment.

The rename is purely mechanical, so the isLocal and resultCode branching here stays exactly as it is. Every reference has to move together, or the build breaks. That covers CameraState.isCameraIdle, GroupClickListener, DownloadingToast, FileManager's addTask calls and RemoteCameraApi.reconnect, along with the Javadoc mentions. The tests also need updating: MenuTest and AppTest, including the reflective lookup of listView on the dialog. The existing download-flow tests should keep passing once updated. That pins down that progress updates still reach the dialog.